In the doctor-collection (医生代收) flow, a collected drug that sells out and is later restocked keeps showing as sold out. If the send-drug screen is opened while the good's stock is 0, it shows "已售完". After the collection list reports stock again, reopening the screen still shows "已售完" instead of the remaining count. Doctors therefore think a restocked good is unavailable and cannot send it. Each time the screen is opened, the drug's stock should follow the current collection list: a sold-out label at 0, and the real remaining count (for example "仅剩3件") once stock returns.

`getAgentGoodsStore` in `SendDrugRepository` reads the collected goods list through `MedicineCabinetCollectionInstance`, matches each prescription drug on `detailId`, and uses the put-away flag in place of the server state. When the flag marks the good as on sale, it sets `drug.state = 1`. If `bean.getStock()` is 1 or more, it marks the drug as set and continues. It never copies the stock onto the drug. Its doc comment says so: the stored stock is left unchanged when stock is 1 or more.

That omission is the bug. Stock 0 is probably written to the drug somewhere on the sold-out path, because the first visit shows "已售完". The drug object lives on in the prescription, so a later visit with stock back at 3 takes the `>= 1` branch and leaves the 0 in place. The stock only ever moves down. This also explains why a fresh prescription looks fine: its drug starts with whatever stock it was created with, and nothing overwrites it until a sold-out pass does.

The fix is one assignment: set `drug.stock = bean.getStock()` inside the `>= 1` branch before the `continue`. The list is then the source of truth on every pass. One alternative is to reset the stored stock before matching. Another is to refetch the good's detail. Both add work or a second request, while the list the method already holds carries the current stock. I also want to update the doc comment so it says goods with stock of 1 or more pass their stock to the drug and the rest get 0. I still need to confirm that the non-positive path really writes 0, so the comment is accurate.

Edge cases. A drug that stays in stock now has its stock refreshed from the list on every pass, which is what the user wants. I should check whether anything else writes `drug.stock` and whether any caller relies on the old "unchanged" behaviour. The off-sale flag branch should stay as it is.

The test should walk the real UI flow. Pick the 医生代收 mode from chat, continue to the list, add the row "维生素C片 0.1g*100片", and confirm back to the list. Then point `doctorGoodeList` at a body with stock 0 and open the send-drug screen; it should contain "已售完". Finish that screen and settle back on the list. Then restore the stock-3 body and open the screen again; it should contain "仅剩3件" and no longer "已售完". The second assertion is the one that fails today. The `finally` block must restore the list answer and clear the test patient's prescriptions with `deleteByOrderType("20031847", 1)`, so later tests start clean.

To make the swap easy, the agent good's JSON fragment and the full list body should move out of setup into static constants. The test can then `replace` `"stock":3` with `"stock":0` on the same body. Setup keeps building the `getDoctorAppGoodsDetail` answer from the shared fragment, so the detail and the list cannot drift apart. This refactor changes no answers the other tests see.